The composer's shouldExecute method now takes the "should this group run" boolean first and the low force bit of the changed flags second. Call sites across the Compose UI code, including the spotlight section composables, the item shimmer and the store preview, still pass the int first and the boolean second. Those calls no longer match the method, so the modules don't build. Every call site needs to match the current parameter order so the code compiles again. Skip-or-run behaviour for each group, and the paired trace start and end calls, must stay exactly as they are.

Every restartable composable and lambda body here opens with a guard of the form `composerImpl.shouldExecute(flags & 1, condition)`. The condition is a dirty-bit check such as `(i3 & 74899) != 74898` or `(i4 & 147) != 146`. In the store preview and the item shimmer it is just `i != 0`. When the guard is true the body runs and is wrapped in `traceEventStart`/`traceEventEnd` while tracing is active. Otherwise the group is skipped. The composer's method now expects the boolean first and the int second. Java won't implicitly convert between int and boolean, so each of these calls is a type error, not a silent swap.

The fix is to swap the two arguments at every call site. The boolean expression goes first and the `& 1` force bit second. Each expression stays textually the same. I don't want to add an overload with the old order to ComposerImpl. That would leave two orderings of the same call in the codebase, and because the types differ it would hide nothing useful. Keeping one canonical order matches how the other composer call sites in the project are being updated. In this file there are four guards: the main spotlight section, `SpotlightContentItem`, `SpotlightContentItemShimmer` and `StoreSpotlightContentSectionPreview`. The other composables and lambda classes need the same mechanical swap, and that covers the variants that negate the call and fall through to `skipToGroupEnd`. Receivers with other composer types, such as UiComposerImpl or ComposerHandleImpl, probably share the signature and need the same swap. I should check their definitions to be sure.

The main risk is moving the wrong operand when the mask expressions look alike. I'll check that each boolean is exactly the old second argument. A successful build proves the types line up. A behaviour check should confirm that recomposing with unchanged inputs still skips each group. It should also confirm that a set force bit still runs the body, and that trace start and end stay paired.